The hotel review-booking screen calls the step view and Glide through unclear one-letter methods (`e`, `f`, `h`). Those calls should use the readable names those APIs actually expose, so the screen builds and behaves as intended: a fallback image when loading fails, and a correctly labelled step indicator.

Right now the hotel image is loaded with Glide from `HotelUtils.lastSearchText`, then `.h(R.drawable.ic_default_place)` is called before `into(hotelImageView)`. The intent is clearly an error placeholder, so I'll use `.error(...)`. That keeps the default place drawable as the fallback when the source can't be loaded. The step view gets `e(this, fontPath)` and `f(2, 4, steps)`. These read as setting the font and then the current step out of four with the hotel step labels, so I'm switching to `setFont` and `setSteps` with the same arguments. I'm not wrapping the old names in helpers; the readable names are what the library should be called through.

The same `HorizontalStepView` pattern appears in the flight, bus, payment and e-ticket screens, so those need the same rename. The step numbers there should stay as they are. A check should confirm the hotel screen shows step 2 of 4 with the configured font, and that a failed image load shows `ic_default_place`.